When a buyer confirms receipt of an order and then deletes it from their own order list, the courier who delivered it should keep it. It should still appear among the courier's taken orders and still count toward the courier's totals in the school ranking. The delete should only tidy the buyer's view. It should not erase the courier's work history or earnings. Otherwise couriers lose credit for deliveries they made, and the ranking misreports who has earned the most. The tests should check this end to end after the buyer's confirm-and-delete flow.

The test that drives the buyer's confirm-delete-back flow checks only the buyer's side. It confirms the order, deletes it, presses back, and asserts that the person-center fragment is shown. Nothing verifies what the courier sees afterwards. A delete that wipes the order for everyone, or that leaves it out of the courier's totals, would pass unnoticed. I want that test to go on into courier 1's side and show that order 6 (order_sn 201603020001) survives the buyer's delete.

For the "has taken" tab I open MyReceiveActivity as user "1" with cour_id "1". I click rbtn_my_receive_has and take the second ListView child of vp_myreceive. Once its adapter appears I scan the ReceivedOrder items for that order_sn. I scan instead of assuming a position because I don't want the check tied to sort order. For the ranking I build SchoolStartActivity, wait for money_start_listview, and read the first row's name, total price and count in one string. After the confirmation, 张小跑 should lead with 38.00 and 3 orders. Asserting all three in one string gives a single readable failure message.

The confirmation changes courier 1's figures, and the tests share server state, so other assertions now depend on test order. The MyReceiveActivity test asserts that the money_start header reads 李小快. The school-start test asserts that 李小快 leads the money list with 30.00 and that 张小跑's count is 2. Whether those hold depends on whether the confirm-delete test has already run. I drop the money-leader header check and the money-list checks. The money ranking is checked only in the flow that changes it, and I leave a comment in the school-start test pointing at it. For the number list I keep 张小跑 as row 0, because that holds either way: 2 orders before the confirmation and 3 after, against 李小快's 1. I also pin row 1 to "李小快 30.00 1", since courier 2's figures are not touched by this flow.

On the production side, whatever handles the buyer's delete probably needs a look. It should hide the order from the buyer without removing it from the courier's received list or from the ranking aggregation. The test server probably has to model the same thing, likely with a per-party deleted flag instead of a row removal. I'll check both rather than assume which one currently drops the order.

The tests should pin three things. The deleted order still appears in the courier's taken list. The ranking counts it in both the money total and the order count. Other couriers' entries do not move. I wait on adapters with TestServer.until, because both lists load asynchronously.